FavoritesFragment is out of step with the favorites ViewModel and the beach-port state types after they were renamed, so the screen no longer builds against them. Bring the fragment back in line. Opening, removing and listing favorites, plus the loading, idle and empty-list states, should behave exactly as before. Its factory should also follow the same naming that the other screens and dialogs use.

Today the fragment passes viewModel::onFavoriteSelected and viewModel::onRemoveFavoritePressed into BeachPortAdapter. It collects viewModel.favoritesFlow() only for its side effects and reads UI state from viewModel.favoritesStateFlow, matching BeachPortsState.BeachPortsSuccess and its items. The ViewModel API and the state class are being renamed, probably in files I still need to check. The click handler becomes onBeachPortClicked and removal becomes removeFavorite. The side-effect flow is now the favoritesStateFlow property, UI state comes from stateFlow, and the success case is Success carrying beachPorts. I am renaming at the call sites rather than keeping old aliases in the ViewModel, because two names for the same thing would only invite drift. I am also renaming create() to newInstance(), which matches the factory in the new GdprNoticeDialog. Every caller of create() has to move to the new name.

The behaviour must not change. Idle hides the empty text, and loading shows the progress bar. Success hides the progress bar and toggles the empty text on list emptiness. It still hands the list to the adapter even when it is empty, so removing the last favorite clears the list. The inline comment still says state reaches the UI through favoritesStateFlow, which is now the side-effect flow, so it needs rewording. A test should pin down three things: an empty Success shows the empty text and empties the adapter, a non-empty Success hides it, and item clicks and removals reach onBeachPortClicked and removeFavorite.